In SVAEndState, the parameter of setReqStatusAndCommit and exportRequirements is misspelled "portRequeirements". The typo makes the code harder to read and search, since the rest of the code says "portRequirement". The parameter should be spelled correctly in both methods, with no change in behavior.

Two private methods in SVAEndState take a Collection<AbstractPortRequirement> named portRequeirements. setReqStatusAndCommit loops over it, registers each item through getFct().registerObject, calls setUseSVAPilot(false) and checks canExportReq. exportRequirements loops over it and calls exportRequirement for each exportable entry. It keeps the status of the last failure, or OK. The misspelling is purely cosmetic. It hurts readability, and a search for "portRequirements" will not find these methods.

The fix is a local rename to portRequirements in each signature and in the for-each header that uses it. Both methods are private and this is a parameter name, so nothing outside the methods depends on it, and Java callers pass arguments by position. I must not collide with existing locals. In exportRequirements the loop variable is already portRequirement (singular), which is distinct. In setReqStatusAndCommit the loop variable is abstractPortRequirement. I'll grep the file for any other "Requeirement" spelling. No behavior changes, so no new test is needed. Existing tests should pass unchanged.